Two problems in playlist handling. When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, while listeners get the expanded one, so the service plays or tracks stale contents. And when the loader fails, the status never moves to a loading-error state, so the failure goes unreported.

Right now, once expansion succeeds, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded with the pre-expansion `playlist`. Only the broadcast carries `expandedPlaylist`, and the comment even records that split. That leaves the service working with the unexpanded contents while UI receivers see the full list. The fix is to pass `expandedPlaylist` to the service too, since the `else if` already guarantees it is non-null, and to reword the comment. The `saveAfterExpanding` path stays as it is. I still need to look at what the service does with its argument to confirm nothing relied on the old object.

In the load path, the branches for a loaded result set the status (STALE, for example), but a loader that reports `hasFailed()` falls through without any status change. I'm adding a branch so a failure sets ERROR_LOADING, alongside the existing FileNotFoundException handling that maps to NOT_FOUND. Tests should check two things: that the service receives the expanded instance, and that a failed loader leaves the status at ERROR_LOADING.